In FileTransferTask, the local variables that hold the source and target block sizes are named as if they were doubles, but they are Integers. Their neighbours, which really are Doubles, use the same prefix. The names should match the actual types so that readers are not misled when working on the block-size and max-file-size logic.

Right now the task asks both endpoints for GetTransferInfo. It casts the blockSize row value to Integer and stores it in srcDblBS and tarDblBS. The maxFileSize values are cast to Double and stored in srcDblMfs and tarDblMfs. So the "Dbl" prefix is correct for the max-size pair and wrong for the block-size pair. Someone reading Math.min(srcDblBS, tarDblBS) might think doubles are being compared and narrowed to an int. In fact these are Integers unboxed into int blocksize.

I'll rename the block-size pair to srcIntBS and tarIntBS and update their one use in the Math.min call. The casts, the values read, and the logic of taking the smaller blocksize and the smaller max file size all stay the same. I'll leave the max-size variables alone, since their names are already accurate.

This is a pure rename, so no behaviour changes. The existing transfer tests should pass as they are, and I don't see a new test to write. The other edits in this cleanup, such as dropping redundant casts elsewhere, are separate and need no coordination with this file.